Lifecycle tracing in our fragments is inconsistent. AppDetailsFragment gets its callback tracer from its component base class and uses its own scope type and method names, such as a special call just for detach. Dashboard, SleepInsights and WorkScheduler each use something different again. I want every fragment to trace its lifecycle callbacks the same way, with clearly named sections like "Fragment:onDetach". AppDetailsFragment should also move onto its Hilt-generated base like the dashboard. Then traces read the same across screens, and the tracing code stops drifting per fragment.

Today AppDetailsFragment extends ComponentBaseFragment. It uses a fragmentCallbacksTraceManager that it does not declare itself, so it probably inherits it. onDestroyView and onResume open a TraceScope2 through beginScope(). onDetach opens one through a dedicated beginDetachScope(). Each body runs inside try and closes the scope on both the normal and the throwing path. The other fragments do the same job under unrelated names: startScope, startDetachScope and startNamedScope in the dashboard, checkState and startTraceScope in sleep insights, and bare e(), k() and a() in the work scheduler. That divergence is the problem. Nothing shared defines what a callback trace is called, and a per-callback method like beginDetachScope does not scale.

I'll give each fragment its own tracer, constructed with the fragment itself and declared as a field. It offers two entry points: beginTrace() for generic callbacks, and beginSection(name) for callbacks that want an explicit label, here "Fragment:onDetach". Both return the existing TraceScope, so TraceScope2 drops out. I'm switching the superclass to HiltAppDetailsFragment to match DashboardFragment. Because of that, the tracer can't keep coming from ComponentBaseFragment, and the fragment has to own the field. The try/close structure and the peer logic stay as they are.

I still need to check the rest of this file. onAttach, onCreateView, onGetLayoutInflater and any other traced callbacks probably call old tracer methods and need the same conversion. I also need to confirm that nothing else refers to TraceScope2 before I drop its import. A test should check three things. onDetach produces a section named "Fragment:onDetach". A scope is closed even when the super call throws. After onDetach, peer() and onAttach still throw for that instance.